Layouts, adapters and other callers reach the RecyclerView diff update under several different names, such as setItems, bindItems, setRecyclerViewItems and submitItems. Only diffUpdateItems and diffUpdateAdapter exist today, so those calls don't resolve. They need to work and behave exactly like the existing diff update.

Right now the only entry points are diffUpdateAdapter on a nullable RecyclerView.Adapter and diffUpdateItems on a nullable RecyclerView. The second just forwards to the view's adapter. Callers that use other names have nothing to call. The same gap is being filled in the image, text drawable and visibility helpers, so I'm doing the matching thing here. I'll add thin one-line aliases instead of copying the diff logic. That way there is still only one implementation, and nullability and behaviour match exactly.

The aliases keep the nullable receivers and the nullable List<Any> parameter. A null RecyclerView or adapter then stays a silent no-op, as it is today. setItems gets two overloads, one on the view and one on the adapter. Since their receivers differ, the calls shouldn't be ambiguous. A test should check that each alias gives the same adapter contents as diffUpdateItems, including when the list is null.